A ParametroIndustrial that has only its company code set, without the Empresa reference, throws NullPointerException when it goes into a HashSet or HashMap. It also throws when compared with equals(). This happens when the object is built from just a code. The object should still hash and compare by company code in that case, so that code-only instances can be used in collections and equality checks without first loading the full Empresa.

Today hashCode() calls this.empresa.getCdEmpresa() unconditionally, so any instance with empresa unset throws NullPointerException. equals() has a related problem. It guards on cdEmpresa being non-null on both sides, but then compares empresa.getCdEmpresa() on both sides. Having cdEmpresa set does not mean empresa is set, because the two setters are independent. The class comment even says both fields must stay in step, which callers evidently do not always manage. I want one place that picks the code: empresa's code when empresa is present, otherwise cdEmpresa. Both hashCode() and equals() will use it, which keeps them consistent with each other. I prefer this to making the setters sync the two fields. That would change setter behaviour other code may rely on, and it still would not help when empresa is set but holds a null code.

Edge cases follow from this. If empresa is set but its getCdEmpresa() is null, the resolved code is null and equals returns false. I add an explicit null check before equals for that case. The existing early return when either cdEmpresa is null stays as it is, so an object with only empresa set still compares unequal. I update the field and method comments to match. Tests should cover several cases. A code-only instance should hash without throwing. Two code-only instances with the same code should be equal and have equal hashes. A code-only instance should equal one whose empresa carries the same code.